The approval menu fragment is cluttered with explicit casts. Every time it touches its view model, its view binding or an adapter item, it casts to AuditingMenuViewModel, FragmentAuditingMenuBinding or AuditingMenu. The base fragment is already generic over the binding type, so these casts are noise. They make the code harder to read and would hide a real type mismatch if the generic parameters ever changed. I want the fragment to use these fields and items directly through their declared types, with exactly the same behaviour as now.

The fragment extends BindMainFragment, parameterised on FragmentAuditingMenuBinding and probably also on AuditingMenuViewModel. Even so, it casts this.viewModel to AuditingMenuViewModel in its resume path, in initListener and in initData. It casts this.viewBinding to FragmentAuditingMenuBinding in initView, where it sets the recycler view's adapter. In the item click handler it casts this.adapter.getItem(position) to AuditingMenu to read flowCode and flowName for SalesExpenseFragment.builder. If the generic fields are typed as the parameters, and the adapter's getItem returns AuditingMenu, none of these casts is needed.

The fix is to drop the casts and rely on the declared types. I don't want to add local variables or helper accessors; plain field access is the simplest form and matches what the generics already promise. Before removing anything I need to confirm three things. BindMainFragment must declare viewModel and viewBinding with the type parameters rather than a raw base type. The third type argument must really be AuditingMenuViewModel. The adapter's getItem must be typed to AuditingMenu. If any of these is raw or untyped, the code won't compile without the cast, and that would be the real thing to fix. The null check on viewModel in the resume path stays, because the comment there says the field can still be null at that point.

Behaviour should not change. The same requests fire in initData. The same observers are registered on mGetAuditingMenuResponse and mGetAuditingCountResponse. Position -1 still goes to the user's own approvals, and any other position still passes that item's flowCode and flowName on. A successful compile is the main check. A test, if one exists, should click a menu item and confirm that the expense fragment receives that entry's flowCode and flowName. It should also confirm that resuming with a null viewModel does not throw.